The comparison view's code is hard to follow because its local names say the wrong thing. In the table refresh, variables called max and min actually hold the left and right word counts, and the doc comment has to warn readers about it. The column header code and the memory-selection handler use terse names like d, vr and mv. I want the code to read accurately, with names that say what each value is and the comment updated to match, so the next person can change the table logic without misreading it. Nothing visible in the view should change.

Right now refreshTable counts 32-bit words on each side: one local, max, gets the left memory's data length divided by 4, and another, min, gets the right memory's. Neither is a maximum or a minimum. The branching then compares them and resizes rows twice, first to the smaller count and then to the larger one, using Arrays.copyOf to grow and Arrays.copyOfRange to shrink. Because the names suggest the opposite of what the values are, the Javadoc carries the sentence "Despite their names, max counts left words and min counts right words." That is a comment apologising for the code, and it is the clearest sign the names should change.

I plan to rename them to leftWords and rightWords and rewrite that sentence so it simply says which count belongs to which memory. I am deliberately not simplifying the resize into a single grow or shrink to the larger count, even though the two-step form looks redundant. Cutting down to the smaller count first discards the rows past it, so they come back as fresh items when the array grows again; the comment spells this out with the 40-byte left and 24-byte right case, where rows 0-5 are kept and rows 6-9 are new. A single resize would keep stale entries in those positions and change what the table shows. The goal is readability with identical behaviour, so the structure stays and only the identifiers move. The Math.max against an initial 0 is also a bit odd, but it is harmless and I leave it alone.

In the label provider, columns 1 and 2 each read getStartAddress into a local named d, return Messages.UnknownValue when it is -1, and otherwise return Integer.toHexString of the value cast to int. I rename d to startAddress in both branches. The existing comment about -1 and the low 32 bits still holds word for word. In the property-change handler, vr and mv become reference and memoryView. The order stays the same: the toolbar update, then getView(false), then an early return when the view is null, then assigning leftMemory or rightMemory depending on the source action.

createActions currently keeps an IActionBars local only to get at the toolbar manager and pass it on. I will chain getViewSite().getActionBars().getToolBarManager() straight into addMemoryActions. That leaves the IActionBars import unused, so it goes. Before deleting it I still need to check that nothing else in this class refers to IActionBars. IToolBarManager is still the parameter type of addMemoryActions, so that import stays.

The edge cases I care about are the ones the renames could break through a typo. A null memory on either side must still count as 0 words, so every row gets rebuilt. The equal-counts case falls into the else branch, which resizes to rightWords and then leftWords, the same as before. A start address of -1 must still produce the unknown marker rather than "ffffffff". Swapping left and right anywhere would silently mirror the table, so I will check every use against the side it belongs to.

A test should pin the behaviour down rather than the names. With left data of 40 bytes and right data of 24, the table should have 10 rows, with 0-5 reused and 6-9 new, and the same result when the sides are swapped. A start address of 0x2000 should give the header "2000", and -1 should give Messages.UnknownValue. Selecting a view reference whose view is not instantiated should leave the current model for that side unchanged.